The About dialog has two problems on some devices. On a landscape tablet the card is sized as a square at 70% of the longer screen side. On a wide, short screen such as 1920 × 1200 that square is taller than the screen, so part of the card is cut off.

Also, tapping a link in the dialog's web content (for example the privacy mailto link) on a device with no app that can handle it crashes the host app.

The card should always fit on screen. A link that nothing can open should just do nothing, without crashing.

The card-sizing branch for landscape tablets sets the width to 0.7 times the larger of the two screen dimensions from ScreenUtils, then makes the height equal to the width. That only works while 0.7 × long side fits inside the short side minus the card's vertical margins. For 1920 × 1200 the result is 1344, which is more than 1200. I keep the 70% rule but cap it at the shorter screen dimension minus params.topMargin and params.bottomMargin. The card stays square, since the height still copies the width, and it can no longer overflow vertically. I considered sizing from the short side only, but that would change the look on screens where the current rule already fits. A min() changes only the case that is broken.

The link handling goes through a startActivity(Context, Intent) helper. It ignores a null intent, reports the intent to BrandSafetyUtils.detectAdClick, and then calls context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable. Catching the exception around the launch is simpler, and I log it through LogUtils.printDebugLog with the TAG. The detectAdClick call still happens before the attempt, so the click is still reported even when the launch fails.

Tests should pin down both fixes. For the link, turn on Robolectric's activity checking, call shouldOverrideUrlLoading with the mailto URL, and assert that it still returns true and that no activity was started. For the layout, a landscape-tablet qualifier configuration such as 1280 × 800 dp should confirm that the card is square and that height plus top and bottom margins does not exceed 800. I still need to check that the margins are already set when this sizing code runs, because if they are zero the cap would be too loose.